The BTC inflow/outflow chart marker and several other chart classes still cast chart data and data sets explicitly, e.g. `(ILineDataSet)` and `(LineData)`, when reading values. These casts are noise: the chart's data is already typed for line charts, so the casts add clutter and imports without adding anything. Please clean this up so the marker code reads values directly. Marker behavior must stay exactly the same.

In `BTCInOutTrendsLayout`, the marker's refresh path checks `chart.getData().getDataSetCount() == 2`. It then reads the inflow and outflow values by casting `chart.getData().getDataSetByIndex(0)` and `(1)` to `ILineDataSet` before calling `getEntryForIndex((int) e.getX()).getY()`. The sibling layouts, `BTC24hnetLayout`, `BTCLineChart` and `DiscoverContractHolderDetailsActivity`, do the same thing with `(LineData)` or `(ILineDataSet)` casts. Once the line chart's `getData()` is typed as `LineData`, `getDataSetByIndex` already returns an `ILineDataSet`, and these casts do nothing. I will drop them everywhere, and drop the imports that become unused: `ILineDataSet` here and in `BTC24hnetLayout`, and `LineData` in the other two. That is tidier than keeping the casts for safety, because the casts hide the real types and would turn a wrong-type mistake into a runtime error instead of a compile error.

This only holds if `chart` is declared as a line chart whose generic data type is `LineData`. I still need to check that declaration, because if it is a raw or base chart type the code will not compile.

The behavior stays the same. The two-set guard, the x-as-index assumption, and the formatting of `flowIn`/`flowOut` are all unchanged. So a compile check plus the existing marker behavior is enough. If I add a test, it should confirm that highlighting an entry shows the same in and out values.